The discovery tests need two fixes. Job 20's test only lists the shops and opens one. It never checks the shop screen's filter, so filtering to shops with parking could break without anyone noticing. The test should open the filter, choose parking, confirm, and expect a single remaining shop that opens with its name and id. Separately, the location test can fail depending on which tests ran before it. It should always start from a first-location state.

Today `shopsListAndOpen` waits for the `dresser_lv` list to fill and checks that the first row contains "星光美发". It then clicks row 1 and asserts that a `WebActivity` starts with "剪艺工坊" as `shop_name`. The filter behind `dresser_sx` is never touched. I want the test to exercise it: click `dresser_sx`, pick up the popup view, tap `tv_parking`, then confirm with `btn_ok`. After that it waits until the adapter count is exactly 1 and clicks row 0. The existing intent assertions can stay, because the one shop with parking in the test backend's data should be "剪艺工坊". I still need to check that fixture and confirm only that shop has parking. The await should require a count of exactly 1, not merely fewer rows than before, so that a filter that drops too little or too much fails the test. I'm renaming the test to `shopsFilterAndOpen` and updating its doc comment to match.

The location test relies on `MyApplication.isfirstLocation`. That is a static, so it survives from one test to the next even though Robolectric builds a fresh application for each test. If an earlier test already cleared it, `MainActivity` probably won't pick the city or suggestion the way the test expects. Setting it back to true before building the activity makes the test independent of order. Resetting it here is simpler than changing the app's code.